When a traced backlog's project data brings in a row whose key is not yet in the original task's state data, the row gets appended but without its own state or processInstances. Instead, every top-level row of the project variable is stamped with them. A new detail row therefore joins the state data with no state. It should carry state 1 when solveProblemApprove is 1, otherwise -2, plus its process instances, like matched rows.

Today traceRow looks up the row's key among stateRows and, if it matches, adds this process to that row and returns. When nothing matches, it loops over processRows, the top-level rows of the project variable, and puts state and processInstances on each of them. Then it appends processRow to stateRows. When detailField is set and present on the row, processRow is a detail entry and not a top-level row, so the appended row never receives state. The parent order gets overwritten instead. Even without detailField, the stamping touches every sibling row, including ones that already matched an existing key, and that is wrong as well. The fix is to put state (1 if solveProblemApprove == 1, else -2) and instancesOf(processSerialNumber) on processRow itself before appending it. After that, traceRow no longer needs processRows, so I drop the parameter and update both call sites, the detail loop and the plain-row branch.

The PTM-side PtmTraceBacklogServiceImpl has the same loop over processVariableValue, and it gets the same treatment on processItem so the two code paths agree. Appended rows stay searchable by later calls in the same pass, so a second row with that key still adds an instance instead of a new row. A test should send project data with an order PO-001 whose lines hold PO-002, against state data containing only PO-001. It should then check that the second state-data entry is PO-002 with state 1.